The gene entry reader fails on a file that contains no field lines at all, such as an empty file. It throws an IOException saying the file is "Not a KEGG flat-file entry" and the caller's run stops. Such a file should instead read as an entry with nothing filled in, so the caller can decide what an empty entry means. The handling of the BRITE hierarchy has also become harder to follow than it needs to be. Its output, one Brite per leaf path, must stay exactly as it is.

The reader tracks open BRITE paths with three locals. pendingLine holds the text of the last indented BRITE line, pendingDepth holds its depth, and anyField records whether any unindented field line was seen. pendingLine is only ever checked against null, never read for its text. It is non-null exactly when the last BRITE line had depth above zero, which is also when pendingDepth is above zero. So I can drop pendingLine and let pendingDepth alone carry the state, with 0 meaning no path is open. It starts at 0 instead of -1. Where a non-BRITE line closes a pending path, I reset it to 0 in place of nulling pendingLine. Before, that branch left pendingDepth stale, but the null check guarded it, so resetting gives the same result.

The anyField flag exists only to feed the "Not a KEGG flat-file entry" exception after the loop. I am removing both the flag and the throw. A file with no field lines then falls through and sets the gene name and definition from whatever was collected, which is probably empty strings. This is a real behaviour change. Callers that relied on the exception to skip non-entries still need a look, because they will now get an empty entry.

Tests should pin the BRITE output. A deeper line following a shallower one must not emit. A line at the same or shallower depth emits the previous path. A following field line emits it. End of file emits the last open path. A depth-0 line must never leave a path pending. Finally, an empty input file should yield an entry with no Brite records and no exception.